The Locale/Tasker fire receiver no longer builds because the signature-check class it relies on has moved to another package and its method and tables have been renamed. It should compile against the new location and keep its current behaviour: return early unless the check yields the expected code.

Right now `FireReceiver` imports `SignatureCheck` from the old `check` package. It calls `check(context, DeviceSettings.getInstance(context))` and returns unless the result equals `codes[indexes[2]]`. That class now lives in `app.signature5`. The method is `computeStatus` and the two tables are `byteTableH` and `byteTableF`. Other files are moving to `app.*` packages in the same way, such as `app.reflect.ReflectHelper` and `app.util.PackageUtils`. So this is a matter of pointing the receiver at the new names, not of changing logic.

I could leave a forwarding class in the old package, but that keeps a stale package alive, which cuts against the wider move. So I'll update the import, the call and the table references directly. I'll keep index 2 and the early `return` exactly as they are. I still need to confirm three things: that `computeStatus` takes the same `(Context, DeviceSettings)` arguments, that its return type compares with `!=` against the table element the way the old pair did, and that the tables are public and static. A test should check that the project compiles and that the fire broadcast still only runs the stored action when the status matches.